In the command queue's run loop, the code that removes a finished command exists twice: once for priority commands and once for normal commands. Both copies clear the sender from the light-power, dimm-power or dimm-level receiver list for the command's type, then drop the head entry. Any fix to one copy can be missed in the other, and the two already differ only in which list they read. I want one path for both queues, with the same behaviour as today: the sender is freed for its type and the head command is removed. Opportune handling stays separate.

Today, inside the synchronized block, the loop branches three ways. If `priority` is set, it switches on the type of `priorityCommands.get(0)`. For LIGHT_POWER, DIMM_POWER and DIMM_LEVEL it removes that sender from the matching receiver list if the sender is there. GENERIC does nothing. It then calls `priorityCommands.remove(0)`. The opportune branch does the same against `opportuneCommands`. The final else does it against `commands`. Apart from the list they read, the priority block and the else block are the same text, and the two share the same three receiver lists.

The nearly-identical blocks are simply duplication, so I will merge the priority and normal cases. In the else branch I pick the head list once, `ArrayList<Command> queue = priority ? priorityCommands : commands;`, and run the one switch and the one `queue.remove(0)` against it. The condition becomes `if (opportune) … else …`. I could also fold the opportune branch in with a three-way choice. I leave it alone because it carries its own comments about receiver lists and type 0, and this refactor is only about the two blocks that differ only in which list they read. I add a comment noting that priority and normal commands share the receiver lists, since that is why merging them is correct.

Order of checks matters. Before, `priority` was tested before `opportune`, and now `opportune` is tested first. That keeps the same result only if `priority` and `opportune` cannot both be true at this point. I still need to look at how they are set earlier in the loop. Probably they come from one selection of which queue was served, which would make them exclusive. If not, I should keep the priority test first. The rest stays as it is: the removal still runs inside `synchronized (this)`, so `addCommand` cannot append to a list mid-removal, and `queue` is a reference to the live list, not a copy. As far as I know, no other code needs to change.

A test should queue a LIGHT_POWER, DIMM_POWER and DIMM_LEVEL command from one sender in the priority queue and again in the normal queue. After each is processed, the sender should be gone from the matching receiver list and the head entry removed from the right queue, so a second request from the same sender and type is queued as a new entry. A GENERIC command should leave all receiver lists untouched. One more case should confirm that a priority command is never taken from `commands`, and a normal one never from `priorityCommands`.